In SheetCategoryRepository, the zip callback that merges the category and template responses names its parameters listResponse and listResponse2. The names say nothing about which list is which, so the call into getSheetCategoryByParentId is easy to misread or get wrong. The parameters should have names that reflect their contents.

The repository zips categoryObs and templateObs with a Func2 whose call method takes a List of NetSpreadSheetCategory and a List of NetSpreadSheetTemplate. It passes them on to getSheetCategoryByParentId along with needRefresh and parentCategoryId. The types differ, so the compiler would catch a swapped argument. Still, a reader scanning the call sees listResponse and listResponse2 and has to go back to the signature to learn which is which. The nearby comment says the maps are rebuilt from a matching pair of responses, which makes clarity about that pair matter.

I'm renaming the parameters to categories and templates and updating the two arguments to match. Nothing else changes: the argument order, the zip operands and the return value stay the same. The names are local to the anonymous class, so no other code needs to change. No new test is needed beyond the existing behaviour still compiling and passing.